Several test classes reset the in-memory user before every test themselves, each with its own copy of the same hook. One class also clears cached channel lists by hand to act as a fresh install. Each new class has to remember to do this, and forgetting it leaks a logged-in user or cached channels into later tests. The newsroom posts test also waits on the chat page's loading flag, which does not reliably mean every reply has arrived. Every test should start like a newly started, freshly installed app without per-class setup, and waiting for late replies should work the same way everywhere.

Today AccountSettingsTest, AccountCardMessagesTest, NewsCommentsTest, NewsShareStarTest, NewsroomTopicsTest and NewsroomPostsTest each carry a @Before that sets App.user to null. UnreachedScreensTest has a freshInstall that calls newProcess and then deletes the "new7" and "new11" rows through DataCacheDao, because the tests share one database helper. This reset belongs to the test environment, not to each class. I want it done once, probably in AppTestRunner or the application set up per test, and that still needs a look. Then these hooks and freshInstall can go. The two channel tests can call only newProcess, which clears CommonData's channel lists, provided the cache is already empty at the start of every test. I have to confirm that the shared reset really drops the data cache, or those two tests will read a stale "new7".

The second problem is waiting. UnreachedHomeTest has a package-private settle that waits until 500 ms have passed. Its comment says it lets the screen take replies that are still on their way, because a tab asks for its list more than once. UnreachedScreensTest already borrows it. NewsroomPostsTest instead polls ChatFragment.isLoadingData after each like or follow tap. That flag probably reflects only the latest request, so it can clear before a second request's reply is handled. The following database or App.user assertion then races. I will move the helper into Screens as a shared settle and use it in all three classes, which also lets NewsroomPostsTest drop the page lookup of the chat fragment. A fixed wait is cruder than a condition, but the code shows no condition that reliably covers every outstanding reply.

In NewsroomPostsTest I also settle right after the posts list first has rows and before checking that own posts offer no follow. If the list is refilled by a later reply, the row I read could be rebuilt under me.

Tests should pin down that a like or unlike and a follow or unfollow are reflected on the server after settling. The attention count on App.user should move by one and then back. Each class should start logged out even when run after a class that logs in. The channel tests should pass when run after a test that filled the chat feeds cache.